When several visits are created for the same service at the same moment, the queue's state can get corrupted. Tickets may be duplicated, or visits may be lost from the waiting list. Concurrent visit creation, and the other operations that change queues and service points, should each leave every visit with its own ticket and in the queue.

Right now `VisitService` has no coordination around its state-changing operations. `createVisit` looks up the branch and entry point, picks the queue, bumps its ticket counter and appends the visit to the queue's list. When two requests run at once, they can read the same counter value, or interleave their list additions, so tickets repeat or visits go missing. `openServicePoint`, `callVisit`, `endVisit`, `transferVisitToQueue` and `closeServicePoint` mutate the same branch structures, so they share the problem. For example, a call could race a create on the same queue.

The simplest fix that covers every path is to make those public methods `synchronized` on the service. This is coarse, since it serializes all branches, but it guards the counter and list together and avoids changing the model classes into concurrent types, which would still leave multi-step operations racy. It probably assumes the service is a single shared instance, which I should confirm. The test should reset the app, create ten visits for s-deposit in parallel through a thread pool, then assert there are ten distinct ticket ids and ten visits waiting in q-deposit.